The phone-verification fragment attaches and detaches its page-change listener by calling into the pager's internals. It uses an unclear short method to register and reaches into a raw internal list to remove. This is fragile and hard to read. The listener should go on and come off the pager through its public, documented callback API.

Right now the fragment registers `pageChangeListener` on the `ViewPager2` in `binding.j` through `a(...)`, an unclearly named method. On teardown it casts the pager's `f.b` field to an `ArrayList` and removes the listener from that list directly. That works only as long as the pager keeps its callbacks in exactly that field and shape. It also skips any bookkeeping the pager might do when a callback is unregistered. The public `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` express the same intent without depending on internals.

I'm using the matched public pair, not only cleaning up the removal, so that registration and unregistration go through one API. The same raw-list removal appears in `PreorderFragment`, and I'm switching that to `unregisterOnPageChangeCallback` as well. Other fragments probably need a look for the same pattern. The null checks on the binding and the `countDownTimer` cancel stay as they are. A test should check that after teardown the pager no longer delivers page changes to the fragment's listener.